CallbackRequester's SMS-code request still depends on an unclear response type, c.ac, and on names that the rest of the networking code is moving away from. It should use the standard OkHttp response body and the current API names, so it compiles and behaves consistently with the other callers.

Today request takes a Callback<c.ac>. It builds the URL from UrlConstants.SMS_CODE_URL and calls sendSmsCode on the ApiService, passing the URL, reg, code and DeviceInfo.sign(reg), then enqueues it. Other callers, such as the ad-track reporter and the breakfast player, are switching their callbacks to okhttp3.ResponseBody. So this method's callback type has to move the same way, or it will no longer match the service method's return type.

I'll change the subscriber to Callback<okhttp3.ResponseBody>. I'll use UrlConstants.makeCodeUrl and the service method postMobileWithSign, which I expect replace the old names. I should confirm both exist with the same argument order. The sign is still computed from reg alone, and the result still arrives only through the subscriber. Every caller of request must now pass a ResponseBody callback, so those need a look. A test should check that the call hits makeCodeUrl with reg, code and sign(reg) in that order.